On the book details screen, tapping "add to shelf" shows a loading dialog and then a confirmation prompt. If the user cancels the prompt, the loading dialog stays on screen and blocks the page. Cancelling should close both, so the screen is usable again.

In BookDetailsActivity, the add-book handler calls loadingDialog.showLoading before it shows the PromptDialog. The only place that dismisses the loading dialog is the request callbacks, and those run only after the user confirms. The cancel handler passed to PromptDialog is an empty lambda, so choosing "no" leaves the loading dialog showing with nothing that will ever close it. Moving the loading dialog to after the user confirms would also work, but that changes when the spinner appears. The simpler fix is to call loadingDialog.dismiss() in the cancel branch and update the comment on the dialog's lifetime to mention it.

The test in ShelfTest should tap addBook and press btnNo on the prompt. It should then wait until the PromptDialog is gone and assert that loadingDialog.isShowing is false. After that, the existing confirm path has to run and add the book as it does now.